The response callbacks, ChildrenLoginCallback among them, extend JsonXYCallback as a raw type. Each one needs a hand-written onSucceed(Object) that casts to the expected type, so a payload of the wrong type only fails at runtime with a ClassCastException. The callbacks should declare their result type, so the compiler checks it and this boilerplate goes away.

ChildrenLoginCallback extends JsonXYCallback with no type argument. Because of that, the only onSucceed the base class can dispatch to takes an Object. The class overrides onSucceed(Object), casts it to String and forwards to its own onSucceed(String), which does the real work. The bridge exists only because the base type is raw. It hides type errors until a response actually arrives.

JsonXYCallback is generic, since other callbacks are being parameterized the same way. So I'll declare it as JsonXYCallback<String>. Then onSucceed(String) itself becomes the override, and the Object bridge can be dropped. I keep onFailed as it is.

Simply keeping the bridge and adding the type argument would not compile cleanly. onSucceed(Object) would then clash with the erased signature.

The same pattern needs fixing across the related callbacks:
- Some have a bridge to delete.
- Others override onSucceed(Object) directly and need the parameter retyped.

Whatever creates ChildrenLoginCallback probably expects a String result, but that still needs a check. A test should confirm that a String success payload still reaches the typed handler.